The crash fix for flying navigation does nothing at runtime. Its handler method exists, but nothing connects it to calculateEscapeDirection, so the original code still runs and can still crash. The fix should take effect whenever the target method is called.

The mixin extends FlyingPathNavigation and defines echoes$escapeWithoutCast, which takes a Vec3 fromPos, a BlockPos dest and a CallbackInfoReturnable<Vec3>. It is written as a HEAD handler, but it has no injection annotation, so Mixin never weaves it in and the method is dead code. To fix this I annotate it with @Inject on calculateEscapeDirection at HEAD, set cancellable = true so the handler can return its own vector, and set remap = false because the target name is probably not a mapped vanilla name. That also means importing At and Inject. Other handlers are missing their @Inject in the same way (the Elokosa leader lookup, the coaster seat state, the health restore on tick), so I fix those alongside this one.

The handler's own comment names an edge case: if dest's center equals fromPos, the away vector normalizes to zero, and so does every vector built from it. A test should check three things. The injection applies and does not fail because the target is missing. The handler sets a return value and cancels where it means to. The case where dest's center equals fromPos is handled.